After seeking playback to a chosen time and then switching the page to a different layout (for example back to a single cell), the cells that start playing anew do not begin at the seeked time. They should resume from where the user moved playback, so the view stays consistent.

Today the seek path in Player computes the target time from the calendar, stores it in mPlaybackTime, and only issues JniPlaybackSeek when playback is active, the handle is valid, and the time falls within the loaded day. The container, PlayerView, keeps its own mPlaybackTime. It probably learns the time only through onPlaybackTime while frames arrive, so a seek leaves it stale. Cells that the page creates or restarts after a layout switch then start from that old time rather than the target.

I will add an onSeek(Player, long) method to the Callback interface. Player calls it with the new time right after setting mPlaybackTime, guarded by a null check on mCallback. It fires even when the native seek is skipped because the time lies outside the day, since the container should still know the user's intent. PlayerView implements onSeek and records the time. I am not reusing onPlaybackTime, because that means a decoded frame time, and a seek is a separate event. Every other implementer of Callback must add the method. The test should switch to one cell after a seek, wait until the chosen player is playing, and assert that its frame time is at or after the target and less than 60 seconds past it.